Logging across the app goes through several unrelated entry points: an unclearly named `hv.a_2.a` helper and a `Logger2.logger` wrapper. That makes the log calls hard to read and keeps the tree inconsistent. The app's logging should go through one familiar logging facade everywhere, the list note widget included. That widget also needs to point at `MainActivity` in its current home under `screens.common.main`.

In `ListNoteWidgetProvider`, the click handler logs "> note", "> directory" and "> other" through `hv.a_2.a.i(...)`. It is not clear from the name what that helper is. Sibling classes use yet another wrapper, `Logger2.logger`. I want every call site on Timber, so I import `timber.log.Timber` and replace each `hv.a_2.a.i` with `Timber.i`. The messages and the info level stay exactly as they are. The folder branch builds an intent for `MainActivity`, and that class now lives in `org.eu.thedoc.valbenex.screens.common.main`. The import has to follow it, just as it does in `NoteWidgetProvider2` and `RecentWidgetProvider`.

Other call sites in the project map their old levels onto Timber's. `hv.a_2.a.a` becomes `Timber.d`, and both `hv.a_2.a.b(e, …)` and `hv.a_2.a.d(e)` become `Timber.e`. I base that on usage, not on any documented meaning, so anything else still calling the helper needs a look. Timber only prints once a tree is planted, probably in the Application class, and that still needs checking. Otherwise these messages disappear silently. There is little behaviour to test here. A build that compiles with the new `MainActivity` import is the key check. A quick manual tap on a note, a folder and an other-type entry should confirm that each still opens the right screen and logs its message.